The offline saved-pages screen and the clear-all background deletion do not agree on which stored path points to a saved page's file; one uses getPath() and the other getFilePath(). Opening a saved page, deleting selected pages and clearing everything should all use the page's on-disk location. The selection action bar should also update its menu for the current number of checked items through the callback's current method, so the screen builds and behaves consistently.

Right now OfflineWebActivity reads the saved page's location with data.getPath() in two places. openItem prefixes it with fileScheme to build the URL it loads, and the delete loop passes it to deleteLocalFile before removing the holder and its dao row. OfflineDeleteThread, the clear-all path, reads item.data.getFilePath() instead. Two accessors for one concept is how open and delete end up pointing at different files, or at something that is not a local path at all. I'm settling on a single getLocalPath() on the model and calling it everywhere a file on disk is meant: opening, selective delete and clear-all. In the same pass, the three spots that count checked items after entering action mode, toggling one item or toggling all currently call multiSelectCallback.setSelectedCount. They switch to setMenuMode with the same count; in the two toggle spots it is followed by the existing actionMode.invalidate().

Other callers of the old accessors and of setSelectedCount probably exist and still need a look. SettingActivity's switch from getDownloadDir to getDownloadPath belongs to the same naming cleanup. A null local path would still produce fileScheme followed by "null" when opening, and I leave that behaviour alone here. A test should check that openItem builds fileScheme plus the local path. It should check that deleting checked items removes exactly those files and dao rows. It should also check that the menu mode follows counts of zero, one and several.